The editor's texture-backed player view leaks native resources. Each time its texture becomes available it wraps it in a fresh Surface and never releases it. When the texture is destroyed, the player keeps pointing at a dead surface and the SurfaceTexture is never freed. Repeated show/hide cycles should not pile up surfaces or textures, and calling the view's release should clean up fully.

Right now `onSurfaceTextureAvailable` creates a new `Surface` around the incoming `SurfaceTexture` and hands it to `mPlayerCore.setSurface`. It then re-seeks to the current position. The view never stores that Surface, so nothing ever calls `release()` on it. `release()` is empty. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to free the texture, and nothing else frees it. The player core is also never told the surface went away. I want the view to own the Surface in a nullable field and have one helper that releases it and clears the field. I'll call that helper from `release()` and at the start of the availability callback. If a second availability event arrives without a destroy in between, the old wrapper still gets freed.

On destroy, I detach the core first by calling `setSurface(null)` when the core exists. Only then do I release the Surface, so the core never renders into a released surface. Then I return true so TextureView frees the SurfaceTexture itself. It needs a check whether the core's `setSurface` accepts null cleanly. Tests should cover several available/destroyed cycles, checking that each prior Surface is released and the core sees null on destroy. They should also check that calling `release()` twice is harmless.